The audio album screen no longer builds. The analytics screen and event keys it passes to logScreenView and to the bottom banner ad are no longer reached through the UiKeys holder it currently imports. The device connection callback's pairing hook now hands over a secret that may be null. The screen needs to compile against both contracts again. It should keep logging the same screen name and the same events for audio selection, back, the connection button and help, and it should keep showing its banner as it does now.

Right now the audio album fragment imports ads.appopen.UiKeys and uses qualified references wherever it logs. UiKeys.audioAlbumScr appears with audioClick, backPressed, connectionBtn and btnHelp, and it is also the screenName for AdLoaderUtils.showBottomBannerAd. The fragment also implements ConnectionCallback. Its onPairingRequired override declares onEnterSecret as (Boolean, String) -> Unit, and its body is empty.

Both break at the same moment. The keys are probably now declared as package-level values in ads.appopen rather than as members of UiKeys, so every qualified reference fails to resolve. The pairing callback probably now declares a nullable secret, (Boolean, String?) -> Unit. Kotlin function types must match exactly for an override, so the current declaration no longer overrides anything and the fragment stops satisfying the interface. I should confirm the exact signature in ConnectionCallback. The sibling fragments are moving to a non-null Boolean and a nullable String, and ImageAlbumFragment is even dropping its Boolean? to match.

I could keep UiKeys alive as a thin forwarding object so that call sites don't change. The other fragments, though (image album, videos, audios), are all switching to direct imports of the top-level keys. A shim would leave two ways to reach the same values. So I import exactly the keys this screen uses and drop the UiKeys. prefix everywhere: audioAlbumScr, audioClick, backPressed, btnHelp and connectionBtn. The literal "Cast_Media_Bottom_Native" passed as loadBtn stays as it is, because it was never a UiKeys member.

For the pairing hook, the override body is empty and never calls onEnterSecret, so a nullable secret changes nothing at runtime. Only the signature has to line up. I'll leave the parameter shape otherwise as it is and touch nothing in the connection or disconnection flows. The back-press callback also stays as it is: it still closes the help panel first when includedBinding2 is visible. So does the connection button branch on isDeviceConnected.

What needs checking is that the top-level keys carry the same string values the UiKeys members did. Otherwise analytics dashboards would quietly split. A useful test drives the fragment's click handlers and the back dispatcher and asserts that logScreenView receives the audio album screen name paired with the click, back, connection and help events. It should also check that showBottomBannerAd receives that same screen name. Beyond that, the main guard is that the module compiles with every ConnectionCallback implementer agreeing on the nullable-secret signature.